The main activity has small bits of clutter: the drawer setup sets the same "content clickable when menu opened" option twice, and the rate-app menu item keeps a one-use local for its link. Tidy both without changing how the drawer or rate item behave.

Today the drawer builder in onCreate calls withContentClickableWhenMenuOpened(false) twice in a row, between withMenuOpened(false) and withSavedState. The second call passes the same value, so it adds nothing. It is unclear whether it was meant to be a different option. I don't want to guess at a new setting here, so I'll just drop the repeat and keep the drawer starting closed with content not clickable while it is open. In the menu switch, case 5 copies Gora_Const_mp.Rateapps into a local url that is only read once, by Uri.parse. I'll pass the constant straight to Uri.parse and keep the same ACTION_VIEW intent and startActivity call.

Neither edit should change behaviour, so nothing else in this class needs to move. A check should confirm two things. The drawer still opens closed and blocks content clicks while open. Selecting item 5 still starts an ACTION_VIEW intent whose data is the Rateapps URI.